When a user publishes a first review or a follow-up review for a Mi coin mall order with no photos or videos selected, the request can still carry images held from earlier. The submission should always match the media currently in the picker, including an empty selection.

In both subYouGoodsOrderFirstPingjia and subYouGoodsOrderZhuiPingjia, the imgs field is only updated from mAdapter.getRealData() when that list is non-empty. If the adapter is empty, imgs keeps whatever it held before. That could be media from an earlier attempt that failed, or from a selection the user has since cleared. What gets serialised afterwards then probably no longer matches the screen. The fix is to assign imgs from the adapter every time, before the emptiness check. Sorting with PhotoVideoComparator3 stays inside the check, since it only matters when there is data. I could clear imgs in an else branch instead, but a single unconditional assignment is simpler and covers both methods the same way.

One edge case needs checking. Utils.isEmptyList probably treats null as empty, so if getRealData can return null, imgs becomes null. The code that later reads imgs needs a look to make sure it handles null or empty without failing. A test should select media, let a submit fail, remove all media, and submit again. It should confirm the request contains no images, for both the first review and the follow-up review.